The tracker service's companion object still carries a notification-permission helper that, as far as I can tell, nothing calls anymore. Dead helpers like this mislead readers into thinking the service gates notifications on that check. Please remove the unused code so the companion only holds what is actually used.

Right now the companion object in TrackerService defines hasNotificationPermission. It returns true below Android 13 (TIRAMISU) and otherwise defers to hasPermission with Manifest.permission.POST_NOTIFICATIONS. It sits beside CHANNEL_ID, NOTIFICATION_ID and ensureNotificationChannel. My understanding is that nothing in the project calls it anymore. Because it is marked internal, any caller would have to be in the same module, so a project-wide search is enough to confirm that before I delete it.

I'm removing the function and its doc comment outright rather than keeping them for possible later use, since they add no behaviour. That also makes the android.Manifest import unused, so it goes too. The hasPermission helper it called stays, because it may still have other users; that needs a check. ensureNotificationChannel and the constants stay as they are. No new test is needed. The build succeeding and the existing service behaviour being unchanged are the checks that matter.